The page-change listener in app.ui2 is written against unclear short-named types (ViewPager2.e_2, K5.l_2, z5.k_2) instead of the real ViewPager2 callback and Kotlin function types. It should use the public APIs so it can be read, compiled against the libraries and tested.

Right now PageChangeListener extends ViewPager2.e_2, holds a K5.l_2<Integer, z5.k_2> and overrides c(int), calling j on the listener. The names are unclear, but the roles are plain. It is a page-change callback whose override is called with the position and hands that position to a one-argument function that returns nothing. So the real types are ViewPager2.OnPageChangeCallback with onPageSelected, Function1<Integer, Unit> and invoke. Nearby code in this package is moving the same way. addPageCallback now takes a LifecycleOwner and a Function1 and calls registerOnPageChangeCallback, and IndexedClickListener now uses Function1 and Snackbar. This class has to match, or the constructor call there won't type-check.

I keep the unchecked cast of the wildcard Function1<? super Integer, Unit> to Function1<Integer, Unit>, boxing with Integer.valueOf as before. PagerCallbackRemover probably needs the same treatment, and I still need to check it. A Robolectric test should pin down the behaviour. With a RESUMED owner, selecting page 2 reaches the listener. After the owner is destroyed, moving to page 0 does not. A callback added to an owner that is already destroyed never fires. Only [2] should be recorded.